The radiology queue screen can crash when the network check answers after the user has already left. Its callbacks then dismiss dialogs, change views and read context on a fragment that is no longer attached. Late network answers should be ignored once the screen is gone.

In AntrianRadiologi, two calls to RiwayatMedis.isNetworkAvailable pass an anonymous Handler. Its handleMessage either dismisses progressDialog or progressDialogTanggal and shows linearLayoutDisconnect, or goes on to load data. The answer comes back asynchronously. If the user navigates away first, the fragment is probably detached, and this work runs against a dead screen. That can throw or leak.

The smallest fix is to return early from each handleMessage when getContext() is null, since a null context is how a detached fragment shows itself. The same guard is going into the other fragments that use this check, so this screen should match. Cancelling the check on destroy would be tidier, but isNetworkAvailable takes no cancel token. A test should rotate or leave the screen before the check answers and confirm nothing crashes and no dialog or view is touched. The online and offline paths should still behave the same while attached.